BaseApp now exposes the application context and instance as Kotlin properties (context, instance), not as getContext()/getInstance() calls. Callers elsewhere in the app still use the old calls, so the project no longer builds. Every caller should move to the property form, and device-ID file reading should keep working exactly as it does now.

This helper reaches BaseApp in four places. readFileByAndroidR and readFileByUri call BaseApp.getContext() and return "" when it is null. readFileByAndroidR also builds the FileProvider authority from BaseApp.getInstance()!!.packageName plus ".fileprovider". The MediaStore lookup for device.txt queries through BaseApp.getContext()?.contentResolver. With BaseApp's accessors now plain properties, these calls stop compiling.

I could put getContext()/getInstance() shims back on BaseApp, but that leaves two ways to reach the same object. Property access is the idiomatic form from Kotlin, so I'll switch every caller to BaseApp.context and BaseApp.instance. The same sweep covers VersionManagerHelper, CustomToast, OaidHelper, AboutActivity, PlanCompleteActivity and OneKeyHelper, plus the RetrofitManager, AppEnterManager and AppDialogManager singletons that moved the same way.

The null handling stays exactly as it is: the early return of "", the !! on instance before the try (so a missing instance still throws there), and the safe call on the cursor query. The authority string must keep matching the packageName + ".fileprovider" rule. A check should confirm the build compiles and that both read paths still return "" when no context is available.